MatchedDiagnosisFragment no longer compiles against the shared base classes. BaseFragment, DiagnosisItem, ConsultResources, DiagnosisBarStatusUpdateEvent and MVVMListAdapter now live in the selvodor package tree, not under alijk. The list adapter's method for replacing its contents has a new name. The fragment should build again and still show matched diagnoses the same way.

This fragment imports BaseFragment, DiagnosisItem, ConsultResources, DiagnosisBarStatusUpdateEvent and MVVMListAdapter from com.taobao.alijk. Those classes now live under com.taobao.selvodor, so the imports have to point there. Other imports stay where they are and need no change. That covers the pull-to-refresh views, TMListView, DiagnosisSearchItemProvider2 and ViewProvider. After toggling the empty layout, the fragment hands the diagnosis list to the adapter through setData. MVVMListAdapter now exposes that operation as setDataList, so the call has to be renamed.

I only want to retarget references, with no behavior change. The visibility toggle on emptyLayout stays as it is, and the list is still pushed right after it. The same relocation affects sibling classes such as the view models and item providers, and I'm updating those in the same pass. QuickActionView's adapter method is also renamed, to setItems. I still need to check that setDataList keeps the old semantics: it should replace the list and notify the view, including for an empty list. A compile of the module is the main check. A quick run that shows matched and empty states would confirm nothing regressed.